Several UI tests spell out the same tap-and-wait steps by hand: open a photo grid, open its first photo full size, and sometimes go on to the owner's profile. OtherProfileTest even keeps its own private copy. The navigation should live in one shared place on Phone, so that tests stay short and a change in layout is fixed once.

Today DeleteTest, CommentsTest, PhotoTest, LikeTest and OtherProfileTest each tap a grid button, await the grid state, tap (60, 100), and await STATE_FULLSIZEIMAGESCREEN. Some of them then tap (158, 345) and await STATE_SHOWOTHERPROF. The only things that differ are the button position and the grid state: 110,380 opens Newest, 150,380 opens Popular, and 150,60 opens My Photos. So I'll put a method on Phone that takes the button's x, y and the expected grid state. It taps, waits, then opens the first cell at (60, 100) and waits for full size. A second method, openOwnerOfNewest, builds on that: from Newest it taps (158, 345) and waits for the other profile. This replaces OtherProfileTest's private openProfileFromNewest.

A separate method for each grid would just copy code again. Passing the state keeps each step synchronized on awaitState, exactly as before. The (158, 345) tap means something different on a person's own photo, where it leads to the delete popup. That is why DeleteTest still taps it inline after opening My Photos. The existing tests themselves check that the behaviour stays the same, so each should pass unchanged.